The error-handling branches in the ISettings COM wrapper carry a redundant cast when they build the "COM exception" message from a failing HRESULT. Linters and IDE inspections flag it, and it makes the already dense line harder to read. The cast should go with no change in behaviour: negative HRESULTs must still print as unsigned hex, for example "80020009".

In each failure branch of ISettings with no usable error info, the message is built with Long.toString(..., 16). For a negative res.getValue() it uses res.getValue() + 0x100000000L, and otherwise it uses res.getValue() as is. The sum already has type long because of the long literal. The conditional's result is then promoted to long through numeric promotion of its two branches. So the explicit (long) around the sum changes nothing and only adds noise. I am dropping just that cast. I am not rewriting the expression to something like Integer.toUnsignedString: I would have to confirm what getValue() returns, and the same hand-written pattern appears in sibling wrappers such as ITextFields and IRoles, where I am making the same edit so they stay uniform. The same cleanup style covers the redundant (COMIUnknown) casts in the IDeleteTask and IDeleteTaskSettings constructors.

The edge cases are the sign boundary and the formatting. A value below zero still gets 2^32 added, a zero or positive value passes through, and the radix stays 16. A test should pin down that a result of -2147352567 yields the message "COM exception 80020009", and that a positive failure value prints unchanged in lowercase hex.